When a candidate presses a material button on a page, the frame components that depend on the current item, such as the document search panel, are not refreshed. They keep their old availability until the next item is shown. They should update right after any page component action.

Right now FrameComponentMediator only calls refresh() when the page container presents a new item. That refresh goes through every connected component so each can update its availability. A page component that does something itself, like a material button being pressed, has nobody to tell. So the frame components stay stale until navigation.

The page components need a host to report their actions to. The mediator already holds the connected frame components and already has refresh(), so I will make it implement ComponentHost. Its performAction(ComponentAction) will check that the action is not null and then call refresh(). It does not need to look at which action happened. Since refresh already re-checks every component, a coarse refresh after any action is simpler than sending specific actions to specific components, and it cannot miss one. I also need to confirm where page components get their host, so that this mediator is the one passed to them. That wiring is probably in the page container or the component factory. A test should check two things: performing an action triggers a refresh of the registered components, and a null action is rejected.